The repository tests against the fake backend assert business rules that belong to the server: order totals with delivery, the status moving to "cooking", wrong SMS codes being refused, login bonuses and cart pricing. These tests should check only what the client itself does. That keeps them from breaking or misleading when the fake server's rules differ from the real ones.

In its current form, the order test places an order and asserts the amount 789.0 (590 plus 199 delivery). It then calls backend.server.advanceOrder and expects getCurrentOrder to report "cooking". Those are pricing and state-machine rules of the server, not of the client. The test also reads the order status, and "new" probably comes from the server too, but I am leaving that check alone here. What the client owns is the round trip: placing the order through the repository, getting the same order back from getCurrentOrder by its onlineId, and seeing it counted in getOrderHistory. So I am dropping the amount and advance assertions. In their place I assert that the current order's id matches the fetched order's id, and I rename the test to say that.

The same reasoning applies to the other tests. The login test should stop checking wrong-code rejection and the 300 bonus. The cart test should check that modifiers map correctly, that the promo code ends up ACTIVE, that removal works and that the stream emits the result, rather than checking totals. The fake server's advanceOrder helper may become unused, and that is worth a look.